The test driver cannot yet take the app through adding a new camera. Putting the phone on a Wi-Fi network only changes what the Wi-Fi manager reports. The pairing screens also wait for what the system normally announces when the phone joins a network, so they never see the phone as connected. The app's Wi-Fi helpers also keep state from one test to the next. Nothing lets a camera "see" the QR code that the app shows for QR pairing. I want tests and launcher scripts to put the phone on a network the way the system does, start each run with fresh Wi-Fi helpers, and have a named simulated camera read the on-screen QR code.

Today `wifi(ssid)` builds a `WifiInfo` with the SSID and sets it as the WifiManager's connection info. Nothing else happens. An app that only polls the connection info would accept that, but the pairing flow probably checks the supplicant state and listens for the network-state and connectivity broadcasts or a `NetworkCallback`. A real connection delivers all of these. So I set the supplicant state to COMPLETED. I send sticky `NETWORK_STATE_CHANGED_ACTION` with a CONNECTED Wi-Fi `NetworkInfo`, and a sticky `CONNECTIVITY_ACTION`. Sticky matters because the tests call `wifi("HomeWifi")` before `start()`, and receivers registered later still have to see the state. Any network callbacks already registered get `onAvailable` with the active network. I iterate over a copy of that list, since a callback may unregister itself while it is called.

The reset path clears `PTCApplication` fields and the route log. `WifiConnectionManager` and `GetWifiUtils` are singletons that probably hold a context or listeners from the previous test, so I null their `instance` and `sInstance` fields with the existing `setStatic` helper. I still need to check that both field names are exact and that both classes recreate the instance lazily.

For QR pairing I add `showQr(sn)`. It takes the bitmap from the `twcord` ImageView, hands it to `SimulatedCamera.get(sn).readQr`, then waits 100 ms like the other actions. A failed decode throws zxing's checked `ReaderException`. The launcher's step loop therefore has to catch `Exception` rather than `RuntimeException` so that a `qr` step reports "failed" and does not abort the script. The launcher also seeds `WifiAir` networks and simulated cameras and starts on HomeWifi. Tests should pin down three things: a pairing screen opened after `wifi()` sees the connected SSID, a second test does not inherit Wi-Fi helper state, and `showQr` on a QR pairing screen lets the camera complete pairing.